Sharing the app from the About screen opens a chooser that offers only email apps, because the share intent uses an email MIME type. Users want to send the Play Store link through messaging apps, social apps, or anything else that accepts text.

In AboutClickListener, the share action builds a ShareIntentBuilder from the activity and sets the type to "message/rfc822". It puts the app name in the SUBJECT extra and a Play Store link built from the package name as the text. The rfc822 type makes Android's chooser list only email clients. That suits a "contact us" flow, but not a general "share this app" action. The content is only a subject plus a link, so "text/plain" fits it and lets any text-accepting app appear. The subject extra stays, since apps that don't use it simply ignore it. I also update the comment above setType so it no longer says the type targets email.

MainActivity has the same share-app builder, also set to rfc822. It needs the same switch so the two entry points behave alike. Its feedback intent should stay on rfc822 because it really is meant for email. The feedback comment there says share-app uses the same type, so that note has to go. A test should check that the share-app intent's type is "text/plain" and that its subject and text extras are still set.